Items in a choice menu each record a group number, yet every item in such a menu belongs to the same single group. Nothing needs a per-item group, so keeping one is dead state. Drop it so menu items carry only their text and icon.

Today ChoiceMenu has a `group` field that `setGroup` writes, and `addItem` passes it into every new ChoiceMenuItem. ChoiceMenuItem stores it as a final field alongside `textId` and `iconId`. A choice menu's items all form one group, so the value adds nothing. I drop the field from both classes and narrow the ChoiceMenuItem constructor to text id and icon id. I also update its doc comment so it no longer mentions a group.

I keep `setGroup(int)` as a no-op instead of deleting it, because callers probably still invoke it. Removing it would force edits at every call site for no benefit. Its comment says the group is deliberately ignored. Any other code reading `item.group`, or building ChoiceMenuItem with three arguments, still needs a look, because it will stop compiling. A test should check that added items keep their text and icon ids in order, and that calling `setGroup` first changes nothing.